The frame list in the shop detail screen loads each frame's picture over plain http, like the other image and request URLs in the app. All these addresses should use https, including this adapter. The aim is that pictures and API calls go over encrypted connections, and that they keep loading where cleartext traffic is refused.

In XiangKuangRVAdapter the bind code builds each frame image URL by putting a hard-coded http host prefix in front of bean.getFrame_img(). It then hands that URL to ImageUtils.loadImage with the default display options. The same literal prefix is copied into several other adapters. Those include the other XiangKuang display adapters and the shop list adapters, while OrderRVAdapter and MyInfoActivity hard-code other http hosts. A scheme move therefore has to touch every copy, or some screens will keep asking for http.

A shared base-URL constant would be cleaner. For now I only swap the scheme in each literal, so every call site stays easy to check on its own. I assume the image host serves the same paths over https, but that still needs a check. If some frame_img values are already full URLs, concatenating would double the prefix, though that problem exists already. A test should confirm the frame image URL begins with the https prefix and ends with the frame_img value, unchanged.